The asset selector view that lists version assets and CDN choices is hard to read and review. Its local variables carry names that say nothing about their role, such as a generic loop item, a bare list, a "left" that actually holds a colour, and numbered duplicates of other names. Anyone tracing how options are built, coloured or wired to clicks has to decode each name first. The locals should have names that describe what they hold, so the view is easier to maintain. Nothing the user sees or can do should change.

The view builds its list of choices in two places. The companion's option gathering keeps only the CDN entries whose label, lowercased with Locale.ROOT, equals "auto". It offers version assets only when there are more than one of them. Then onWindowVisibilityChanged clears the children when the view becomes visible. For each option it creates a 250dp-wide TextView with 16dp margin and padding and gives it a label. It colours the option opaque white if it is current and grey otherwise, and attaches a click handler: ViewClickHandler with code 4 for version assets, ClickRouter with code 7 for CDN data. The logic is sound, but the names hide it.

The trouble is purely naming. The loop variable is "obj" in both loops, although one holds CDN entries and the other holds options. The filtered list is "arrayList", which names its type rather than its meaning: it holds the auto CDNs. The int declared at the top of onWindowVisibilityChanged is called "left", yet it stores the grey colour for options that are not current. "dpToPx" names the conversion call, not the 16dp spacing value it produces. "productVersionModel2" and "playerView2" exist only because a similar name already appears nearby.

I will rename in place. The loop items become "cdn" and "option", the list becomes "autoCdns", and the colour becomes "inactiveColor". The spacing value becomes "spacingPx", and the version model local becomes "versionModel". I could go further and pull the option-styling code out into a helper, or replace the magic numbers: -2 for WRAP_CONTENT, unit 2 for SP, -1 for white. The comments already explain those, though, and restructuring would turn a review-trivial rename into a behavioural risk. So I am keeping the edit to identifiers only. The declarations at the top of the method stay where they are; only the colour one changes name.

Scoping needs care. "playerView2" can become "playerView" because the version-asset branch declares its own playerView inside its own block, so the two never overlap. The CDN branch already reuses "videoData" the same way. In the label-building section, a local named "cdnData" lives inside an else-if block. In the companion, "cdnData" is an outer variable that receives the filtered list. The renamed "cdn" loop item must not collide with either, and it does not. I also have to keep the Intrinsics.checkNotNullExpressionValue messages as they are. They are string literals that mention "option.assetLabel" and the toLowerCase call, and they do not depend on local names.

Nothing else in the project should need to change, since every renamed identifier is local to a method. Still, I will give call sites of getAssetOptions and the two click handler classes a quick look to confirm no reflection or string-based lookup touches these names. That is unlikely for locals, but cheap to check.

Tests should show that the behaviour is identical. For CDN lists, only entries labelled "auto" should survive, case-insensitively and regardless of the default locale; a Turkish default locale is the interesting case. A single version asset should produce no version options, while two or more should. The current asset or CDN should render white and the others grey. Tapping should route to the matching handler with its existing code.